The view model that backs the live room's top bar is called LiveRoomViewModel3. That numbered name says nothing about what the class holds: the audience member list, the follow state and the timer state. Give it a descriptive name so readers can find it and tell it apart from the other numbered view models.

Several places resolve LiveRoomViewModel3 through ViewModelLazy with the shared ViewModelStoreProvider and ViewModelFactoryProvider. These include LiveRoomEventHandler (as liveMemberViewModel), LiveTopHandler, LiveTopView and the Java LiveRoomFragment. Its nested FocusState and TimerState are also used by FocusStateObserver and TimeStopObserver. The class holds the top bar's user list, focus state and timer state, so LiveTopViewModel describes it well. LiveTopView already calls its field mLiveTopViewModel, which fits that name. I am renaming only. Field names such as liveMemberViewModel and memberViewModel stay as they are, and behaviour does not change.

Every reference has to move together, or the build breaks. That covers the imports, the ViewModelLazy class arguments, the typed getter and cast in the fragment, and the qualified nested enum references in both observers. Because the store is shared, all callers still receive one common instance, now keyed by the new class. It is probably worth checking for any reflective or string-based lookups of the old name, such as ProGuard rules. A compile, plus a smoke test that the top bar still updates, should be enough.